The GameFrame constructor takes seven parameters named arg1 through arg7. It leans on a comment to explain that arg3 and arg4 are the content width and height and that arg5 to arg7 are the initial anti-alias, text anti-alias and render-quality settings. Every later use, such as the size-menu selection, font-size lookup, text placement and frame sizing, reads as an unexplained number. The constructor's parameters should have names that describe their meaning, so the code explains itself. Behaviour must not change: the same menus get selected, the same sizes are computed, and the same values go to the main panel.

Right now GameFrame's constructor receives the game mode, the title, two sizes and three booleans as arg1 to arg7. A comment near the top maps these to meanings. After that, the body refers to arg3 many times: to pick which of sizes1 to sizes6 is checked, to choose the index passed to Gm.getFontSize, to place TXT with SpringLayout, and to size the frame. It also passes arg5, arg6 and arg7 to the AliasJ, TextAliasJ and RenderQuality/RenderSpeed items and on to MainPanel. A reader has to keep scrolling back to the mapping comment to follow any of it.

The fix is to rename the parameters to gameMode, title, width, height, alias, textAlias and quality. Once the names carry the meaning, the mapping comment adds nothing and goes away. One alternative is to keep the argN names and add comments at each use. That spreads more prose that can drift out of date, so renaming is cleaner. Another is to bundle the settings into an options object, but that changes every call site and goes beyond a readability fix.

The rename is purely lexical inside the constructor. Gm and SizeNow still get the same values. The menu checks still compare width against 300 through 800, and the font-size ladder still maps 400 through 800 to indices 1 through 5, with everything else falling to index 0. The placement still uses width / 2 minus half of TXT's preferred width. The top offset is still (80 * width) / 300, and the multiply-first order has to stay. setSize still uses width + MarginX and height + MarginY. Parameters are positional in Java, so callers do not change.

I also need to check comments that mention the old names outside the constructor's opening lines. The comment above setSize talks about "arg3 by arg4", and the comment in the resize handler mentions "an arg4 different from arg3". Both should use width and height. Otherwise they point at names that no longer exist. The resize handler keeps forcing SizeNow for both dimensions, and I am not changing that here.

It is worth applying the same naming to the neighbouring constructors that follow the argN pattern. MainPanel takes (GameMode, boolean, boolean, boolean) as arg1 to arg4, and those map directly onto gameMode, alias, textAlias and quality. Matching names make the hand-off from GameFrame easy to read. PlayerCharacter's (GameMode, String) becomes gameMode and name. Other methods like aliasSet(boolean arg) can stay for now, since they are not constructors and the single name is not ambiguous. There is one thing to watch for shadowing. A parameter named width or height could in principle collide with a field or an inherited accessor in a JFrame subclass. The fields here are capitalised (SizeNow, MarginX and so on), and width is only ever used unqualified inside the constructor, so it resolves to the parameter as intended.

No new behaviour needs testing. A sanity check would build frames at a few sizes, for example 300, 500 and an unlisted size, with varied boolean flags. It would then confirm that the same size item is selected (or none for the unlisted size), that the font index matches, that TXT's north offset is (80 * size) / 300, and that the frame size equals content plus margins. These are the same results the current code gives.